TriageCodesActivity checks its required intent extras in onCreate with a call to an opaque helper, agr.i, which gives no clue that it is a precondition check. Readers can't tell what the check enforces. The call should use a clearly named argument-check utility so the startup requirements are obvious.

In onCreate, TriageCodesActivity checks three things before calling super.onCreate: that the intent has the "check_name", "auto check triage code" and "failure triage code" extras. Each check goes through agr.i, a name that tells a reader nothing. It probably throws when given false, so it acts as a precondition. The fix is to route the same three booleans through a helper whose name says what it does, checkArgument in TransactionUtilsKt. I keep the order and the placement before super.onCreate. I also swap the import from agr to TransactionUtilsKt.

I still need to confirm that checkArgument fails on false in the same way agr.i does, with the same exception type. If it doesn't, callers that launch the activity without extras would behave differently. Other callers of agr.i elsewhere in the project probably need the same rename, or agr has to stay until they are moved. A test should launch the activity without each required extra and assert that it fails early, and launch it with all three extras and assert that it starts normally.